The plugin request manager no longer builds. Many of its calls use method names and signatures that the device, repository, shortcut, property and device-test layers no longer provide, and several thread-pool lambdas call private helpers by names that no longer match the methods in the class. Device-test add and delete, renaming, property observers, device actions, MBB battery and device-info queries, and share cancelling are all affected. It should compile again against the current APIs, with each request path behaving and reporting its result codes to plugins as it does today.

Right now the class mixes names that no longer line up. Some lambdas handed to ThreadPoolManager call cancelShareTask, addDeviceForDeviceTestTask, queryProdProperty, renameThrDevice, registerDeviceListenerAsync and unregisterReqListenerAsync. The helpers they mean exist under other names, for example runAddDeviceForDeviceTest with the same parameters. The same drift affects the observer wiring: the notifyPropertyChange, addPropertyListener and removePropertyObserver calls should go to onDevicePropertyEvent, registerPropertyObserverTask and unregisterDevicePropertyTask. The static helper sendMbbProperty should be callControlGetMbbDevice, and the LiveData observer should call requestStatusRegisterTask. I will point each call site at the method that is actually there and leave the arguments and threading unchanged.

The other half of the breakage comes from collaborators whose APIs moved. BleDeviceManager now exposes queryDeviceInfo. The per-device MBB API has getBattery and getDeviceInfo in place of the old query methods, and setGmeModeSwitch and setGmeModeSwitchByName for the int and string writes. ShortcutUtil has disableShortcut. HomeRepository removes a device with deleteDevice, which takes a second boolean, and renames with a callback through updateDeviceNameFromLocal. PropertyManager has reportDevice. DeviceProfileManager has unregisterDeviceProfileObserver. doDeviceActions now works on Action and no longer on Property. I am adapting call sites to these APIs and not adding shims in the other modules, because those APIs are the ones the rest of the project now builds against. I still need to check that the int and string MBB writes keep addressing the channel by serviceBean.getIndex() and the property index. I also need to check what the false passed to deleteDevice means, so that local removal does the same thing as before.

DeviceTestManager needs the most care. setParams, addDevice and isAdding become initFromBundle, registerListener and startBind, and the listener callbacks are renamed to onScanResult and onProgress. The failure check becomes !manager.startBind(), which still sends 5406 with the bundle at once. startBind looks like it begins the bind and is not just a state query, so I need to confirm that the bind still starts once and only once. The onProgress handler still merges each status into the shared bundle.

The three-argument-plus-source updateDeviceName no longer returns a code. It signals a missing device or name by throwing. At both native rename sites I drop the assignment and set result to 0 once the call returns. The DeviceException handling stays as it is. The existing comments about non-zero results now describe branches that cannot be reached, so the first site gets a short note about the thrown-exception contract.

For device actions, the propertyActions list is still read from the bundle and passed on with no null or empty check. The only difference is the element type, so the Action import is needed. Plugins must put Action parcelables under that key, so the callers of that request need a look. In the delete path the comment about ordering now names deleteDevice, and the node-id lookup for the widget still runs before the repository entry is removed.

Other files in the change have to supply every renamed target, so I will check each signature rather than assume it. Tests should cover these points: a false from startBind produces 5406. A rename that returns normally reports success, and one that throws reports failure. The delete flow disables the shortcut, removes the widget by node id and then deletes the device, in that order, before sending 5001. doDeviceActions returns Action items put under the result key. Registering and unregistering property observers pairs up for each property name.